On the Minimalist mode's recommended page, tapping a recommended channel or video should open it. The page's view model does not line up with the list items and repository it works with, so taps do not reliably reach the page. The view model should compile against them and pass each tap on.

The view model implements the item listeners: `onChannelClick(ChannelEntity)`, `onVideoClick(PlaylistVideoDto)` and `onVideoMenuClick(PlaylistVideoDto)`. It imports `dto.PlaylistVideoDto` and `entity.ChannelEntity`. The recommend items and `RecommendRepository` use `entity.PlaylistVideoDto` and `channel.ChannelEntity`. With the wrong imports, the overrides do not match the `ChannelItem` and `ShareMyselfDataSource` listener interfaces. The fix is to point the imports at the packages those classes use, rather than adding conversions between two types. Each handler also calls `events.nq(...)`, which is an unclear call on what is probably a `MutableLiveData`. I will use `setValue`.

The fragment observes `getEvents()` and acts on `VideoClick` and `ChannelClick`. It ignores anything else, `VideoMenu` included. I choose `setValue` over `postValue` because the click callbacks run on the main thread and each tap should arrive as its own event, not be merged with the next. A test should check that tapping a channel item emits `ChannelClick` with that channel, and that tapping a video emits `VideoClick` with that video.